The followed-series section on the center page no longer builds. It still uses the old shapes of the carousel state, the audio metadata, the audio poster teaser and the carousel's render call, all of which have been reworked elsewhere. Its previews also depend on a mocking library that belongs in tests, not in app code. I want the section to compile and behave as before against the current models: same title, subline, header actions and 312 dp carousel of the given articles. The previews should work without any test library, so the module builds cleanly and the screen can be reviewed in the IDE again.

Right now `CpExtraFollowedSeriesArticles` shows a header row and then an `AndroidView` whose factory creates a `CarouselTeaserView` once. Its update block rebuilds a `TeaserViewState.CarouselTeaserViewState` from `width`, `friendlyName`, `items` and `gaCpName`. It then calls `render` with the state, `audioPlayerViewModel()`, `teaserListViewModel()`, `userService()` and `true`. The four previews pass `{ mockk() }` for all three providers. A private factory builds `AudioPosterTeaserViewState` items with an `AudioState` made from `duration`, `audioId`, `trackingId` and `categories`.

None of that matches the current models. `CarouselTeaserViewState` now takes `title`, `superTitle`, `link`, `teaserWidth`, `teaserList`, `id`, `trackingData`, `layout` and `linkedUuid`. `render` takes only the state, the audio player view model and the boolean. `AudioState` is built from `audioDuration`, `audioUuid`, `audioLink` and `audioType`, and the positional `AudioPosterTeaserViewState` constructor has one fewer nullable slot near `PlaylistData`. The sibling followed-author and continue-listening composables are being moved to the same shapes. I'll mirror them so all three sections build their carousel state the same way.

For the state, the width stays 312 dp converted to pixels and now goes into `teaserWidth`. The articles go unchanged into `teaserList`. The constant string "cp_extra_followed_series_articles" goes into both `id` and `layout`, just as the author section does with its own tag. The new fields this section has nothing for (`title`, `superTitle`, `link`, `trackingData`, `linkedUuid`) are null. The header row already carries the title and subline, so the carousel shouldn't repeat them. Since `render` no longer wants the teaser list view model or user service, I stop calling those two providers in update. I keep them in the composable's signature, though, so callers and previews don't have to change in the same step. The header and inline comments need rewording: only the audio player provider is resolved on each update now.

The previews import `io.mockk.mockk` in app source. mockk is probably a test-only dependency, and even if it resolved, shipping a mocking library with the app is wrong. I considered hand-written fakes, but `AudioPlayerViewModel`, `TeaserListViewModel` and `UserService` are probably not cheap to construct in a preview. So the providers become lambdas that throw via `error("Not available in preview")`, and the import goes away. In the empty previews that should be harmless, because there is nothing to show and the providers are probably never reached. The two-teaser previews are the edge case. Their update block still calls `audioPlayerViewModel()`, which would now throw where a mockk instance used to be returned. I need to check how those previews render and whether the carousel is reached there at all, rather than assume they still work.

In the preview factory I switch `AudioState` to the named arguments `audioDuration = "24:30"`, `audioUuid = id`, `audioLink` and `audioType = "podcast"`. I also fix the comment that still mentions `audioId`. In the long positional `AudioPosterTeaserViewState` call I drop one trailing null after `PlaylistData(null, null, null)`, matching what the author section does. Because that call is positional, a miscount would quietly shift `id` and the boolean flags into the wrong slots. I want to check the parameter order against the class, not just check that it compiles.

The first check is that the module compiles with mockk gone from main sources. Beyond that, a UI or screenshot test should confirm that the carousel receives `teaserWidth` equal to 312 dp in pixels, `teaserList` identical to the input articles, and `id` and `layout` both set to the section tag. It should also confirm that the empty case shows only the header and never touches the providers. For the preview factory, a check that each item's `audioUuid` equals its teaser id would catch a slipped positional argument.